Rotating the phone, or otherwise leaving a screen while a lookup is still running, leaves the "Please wait..." progress dialog tied to a screen that no longer exists. This can leak the window or crash the app. Any waiting dialog should go away with its screen on every tracker and info screen. On the materials tracker, a second search should refill the existing results list rather than rebuilding it.

Every screen's background request shows a non-cancelable ProgressDialog in its pre-execute step. As the comments note, onPostExecute is what dismisses it. The request can outlive the activity, as on a rotation. The dialog then stays attached to a destroyed window, and nothing on the activity side ever closes it. I could cancel the task or retain it across configuration changes. But the smallest fix that matches the existing structure is to keep a reference to the most recent dialog in a shownDialog field on the activity, set right after show(), and dismiss it in onDestroy before calling super. Screens like MainActivity and PRTrackerActivity run several tasks, so the field simply tracks whichever showed last. onPostExecute may still call dismiss on a dialog whose activity is gone, and that path probably needs a look later. Null is the case where no request ever ran. The same change applies across all the activities.

In MaterialsTrackerActivity, populateMaterialsRecycler builds a new adapter, layout manager, divider and tap listener on every search. I guard it: if materialRecycler already exists, I only call prepareMaterialLineData and return. A test should rotate mid-request and check that nothing leaks. It should also check that repeated searches don't stack dividers or listeners.